Tapping a tag suggestion removes it from the list without any coordination with the background filtering, which works on the same tag lists under its own private lock. This can corrupt the list or crash the dropdown. Removal and filtering should never overlap.

Today the click handler on a suggestion row calls `listener.onTagSelected` and then runs `displayedTags.remove(position)` on the UI thread with no guard. Meanwhile `TagFilter` holds its own `lock`, a fresh `Object` created per filter instance, and uses it in `performFiltering`, which Android runs on a worker thread. That code probably reads `allTags` and may rebuild `displayedTags`. Since the two paths never take the same monitor, the filter's lock protects nothing against the click removal. The list can be changed mid-iteration, or an index can be used against a list that just shrank.

I'll add one `tagsLock` on the adapter and point `TagFilter.lock` at it. That way every block already guarded by `lock` in the filter stays unchanged and now excludes the removal. I'll wrap only the `remove` in it and leave `notifyDataSetChanged` outside, so nothing heavy runs while holding the lock. The earlier `displayedTags.get(position)` read stays unguarded, and `publishResults` still needs a look to see whether it takes the lock. A test should run filtering concurrently with repeated suggestion taps and check that there is no exception and the list stays consistent.